Contract target types are written as bare integers wherever targets are queried or compared. One example is the realization list loader, which asks for targets of type 1 and child targets of type 3. Other model views test getTargetType() == 1. Nothing in the code says what these numbers mean, so a typo or a change in the coding of types would go unnoticed. All such literals should refer to the named contract target types, so the meaning is explicit and consistent across the project and behaviour stays the same.

Right now ContractRealizationListLoader calls getContractTargetsByContractHeaderGuidAndType with the literal 1. If that returns nothing, it returns the empty unitedRealizations list at once. Later it calls getChildContractTargetsByContractHeaderGuidAndTargetType with the literal 3 to collect the news-type child targets. The realization and definition model views do the same. They compare getTargetType() to 1 when deciding to skip or build the "Zakontraktowane towary" main/container row. A reader has to know from somewhere else that 1 means the main target and 3 means news.

The project already has a ContractTargetType dictionary in ksnaviconcommon.model.dictionary. In it, MAIN and NEWS carry codes through getCode(). So I replace each literal with ContractTargetType.MAIN.getCode() or ContractTargetType.NEWS.getCode() and add the import. I keep the int-based DAO signatures and the int comparisons against getTargetType(). Changing the DAO or the model to take the enum would spread into persistence and sync code, and that is a bigger change than naming the constants. I have to confirm that MAIN's code really is 1 and NEWS's is 3. If they differ, this stops being a pure rename and silently changes which targets load. The comment in the loader about "targets of type 1" still reads correctly, but naming MAIN there would be clearer.

Other files that use these literals should get the same treatment, so I should search for remaining getTargetType() == comparisons and integer type arguments. A test should pin down the enum codes for MAIN and NEWS. It should also check that a contract with a MAIN target and NEWS child targets yields the same realization rows as before, and that a contract with no MAIN target still yields an empty list.